X5BrowserClient no longer compiles. The Constants class has moved into the config package, and the AppConfig field that switches local resource replacement has been renamed. The browser client needs to follow both so the app builds and still serves bundled resources in place of network ones when that is configured.

X5BrowserClient imports Constants from com.telvolio.webapp.constants. The other sources now import it from com.telvolio.webapp.config, the same package as AppConfig, so this import probably no longer resolves. In the resource interception path, the client checks AppConfig.getInstance(mContext).useLocalResources before it swaps network resources for local ones by site type. That field name no longer matches AppConfig, which names the switch localResourceReplace.

The fix is to repoint the import and read the renamed field. The surrounding logic stays as it is: the early-return response above, and the CommonUtils.getSiteType branching below. I won't add an alias or keep the old package around, because every other caller, including Bridge and the new SplashActivity, already uses config.Constants. I still need to check that localResourceReplace has the same meaning and default as the old flag. A test should confirm that resources are replaced when the flag is true and requests go through unchanged when it is false.